TypenameAdapter7 and several other generated-style adapters do not compile against the Apollo 3 adapter interface. Their fromJson and toJson methods take JsonReader2, JsonWriter2 and AdapterContext, which do not match what the interface declares, so @Override fails. The adapters need to implement the real Apollo signatures so the module builds and the adapters can be used.

Right now TypenameAdapter7 declares fromJson(JsonReader2, AdapterContext) and toJson(JsonWriter2, AdapterContext, Object) while it claims to implement com.apollographql.apollo3.api.Adapter. Those parameter types are not the Apollo ones, so @Override does not line up with the interface methods. I'll switch the parameters to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. I'll also add throws java.io.IOException, because the Apollo reader and writer calls throw it. Writing the full name for JsonWriter but importing JsonReader is uneven. I'll leave it that way, since the sibling adapters are being brought to exactly the same form.

The method bodies stay as they are. The parameter names jsonReader2 and adapterContext are unchanged, so the getClass() checks and the cast to SearchSummary3 still read the same. The same signature fix goes into PriceAdapter, ProductInfoAdapter, VariationAdapter, TypedWrapperAdapter, TypenameWrapperAdapter2, ProductJsonAdapter and probably other files. The classes that implement JsonCodec or JsonAdapter still need a look to confirm those interfaces declare matching methods. A compile check is the main test. After that, a round-trip test through fromJson and toJson for one of these adapters should confirm that __typename is read and written.